The home screen tests simulate a footer pull on the highway list (the pull-to-refresh scroll view with id pull_hw_refresh_list) in three places. Each time they repeat the same four steps: scroll to the bottom, drag upward, wait for idle. The copies have already started to drift in form, and any tweak to how the pull is simulated has to be made in every place. I want one shared footer-pull step that the tests reuse. The tests' behaviour and assertions should stay the same.

Right now the pagination test and the search-after-paging test each simulate a footer pull inline. They take the refreshable ScrollView from the PullToRefreshScrollView and scroll it to the height of its first child. Then they call drag(list, -200) and idle(main). The first test does this twice in a row, and the later test repeats it with a slightly different spelling that calls getRefreshableView() twice. This is plain duplication, and it makes a change to the gesture easy to miss in one spot.

I'll add a private helper next to the existing drag and background helpers in the test class. It takes the PullToRefreshScrollView, does the scroll-to-bottom, the -200 drag and the idle, and each call site calls it. I'm passing in the list view rather than looking up R.id.pull_hw_refresh_list inside the helper. The pagination test already holds the list in a local variable, and it keeps the helper from depending on which tab is showing. The scroll has to be redone before every drag, because a new page of rows grows the content and the old bottom is no longer the bottom. Putting the scroll inside the helper makes that hold for free.

There is no production code to touch. The assertions stay exactly as they are: page index "2" and 17 rows after the first pull, the "已到达最后一页." toast with no new request after the second, and page index reset to "1" after searching "G42". If those still pass, the refactor kept the behaviour.